The city management screens need to react to city changes right away. A newly added city should get its weather updates scheduled, a located city should refresh its weather at once, and removing the located city should stop its pending update. Today callers have no simple way to request any of this.

UpdateWeatherService already has scheduleUpdate and requestUpdate helpers, plus updateAllWeather, which starts the service with an intent. Callers that add or delete a city, or locate one, still have to know which helper fits which situation. I want three small static entry points with intent-revealing names. Adding a city forwards id, code and time to scheduleUpdate. Locating a city forwards id and code to requestUpdate for an immediate refresh. Removing the located city starts the service with KEY_START_TYPE set to START_TYPE_DO_NOT_REGISNER_ALL_ALARM, the type the comment calls type 4, so updates not yet done are stopped.

The clear path follows updateAllWeather. It wraps startService in a try/catch that prints the exception and reports it to CrabSDK, so a failed start never crashes the UI. The callers in the city code still need to be wired to these methods. A test should check that each method builds the expected intent or schedule, and that clearing with no pending locate task does nothing harmful.